In the articles list, scrolling sometimes makes article images vanish. An article that has images shows blank space or no image at all after its row has been reused for an article with fewer images. This happens in both the single-image rows and the three-image rows. Each row should show exactly the images its own article has, however far or fast the user scrolls.

ArticlesListAdapter reuses row views through a ViewHolder. When an article has no images, the single-image row sets iv_image to GONE. The three-image row sets each of iv_image, iv_image2 and iv_image3 to INVISIBLE when the article lacks that image. INVISIBLE is used there so the remaining images keep their positions. The branches that do have an image only call setImageUrl and never reset the visibility. A recycled convertView therefore keeps whatever hidden state the previous article left on it. The URL loads, but the image view stays hidden.

The fix is to set each image view back to VISIBLE before setImageUrl in every branch that has an image, so each branch sets visibility in both directions. I considered resetting all three views to VISIBLE once at the top of the method. Per-branch setting keeps each if/else self-contained, though, and makes it obvious which state applies. The GONE in the single-image row and the INVISIBLE in the three-image row stay as they are. A test should bind a row to an article with zero or one image, then bind the same convertView to an article with one or three images. It should assert that every slot holding a URL is VISIBLE and that the empty slots keep their GONE or INVISIBLE state.